On Android 10 and later, the web view is set to accept every kind of mixed HTTP/HTTPS content, via a bare magic number that hides that intent. The web view should use the platform's compatibility mixed-content behavior instead, expressed in a readable form.

For SDK_INT of 29 or higher, WebViewHelper calls setMixedContentMode(0). In the WebSettings API, 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources of any type without restriction. The literal hides that choice, and always-allow is more permissive than we want. I will pass the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. I am not just swapping 0 for the matching ALWAYS_ALLOW name: that would only make the existing behavior readable, and the point is to move to the platform's middle ground. The SDK 29 guard and the surrounding settings, such as setCacheMode(-1), stay as they are.

This is a real change in behavior, not a rename. In compatibility mode the WebView may block some mixed content that loads today. Any of our pages that load HTTP scripts or other subresources from an HTTPS origin probably need checking. A test should pin the exact mode passed on SDK 29 and above, and confirm that nothing is set below that level.